The password and payment calls in PasswordRepository (quick-pay password check, set and modify, bank card info, bind, bind-and-pay, no-SMS pay, and so on) report failures poorly. Each one hands the shared error wrapper only the parsed body. When the server answers with a non-success HTTP status, the body is null, so the wrapper cannot tell a failed request from an empty one, and the status never reaches the caller. These flows move money, so callers need to tell a rejected request from a successful one. The shared helper should receive enough of each reply to decide success or failure itself and produce a meaningful error.

Every method in PasswordRepository follows the same pattern. It builds parameters with FieldConfig.constructAPIParams(), awaits the deferred call on api, and passes a lambda to safeApiCall with an "Error Fetching" message, all inside a try/catch. The lambda returns response.body(). So by the time safeApiCall runs, the HTTP status, the error body and the success flag are already gone. All it gets is a possibly-null deserialized object.

That is the root of the problem. Retrofit's body() returns null for any non-2xx response. A 401 or 500 on the quick-pay password check, for example, looks the same to safeApiCall as a 200 with an empty payload. The helper can only guess from nullness, and it has no code or error body to put into the failure it builds. For payment flows such as confirmBindAndPay, submitPayBankInfo and noSmsPayConfirm, that ambiguity matters. The UI may show a generic message, or treat a rejection as something else.

The fix I prefer is to pass the whole response object into safeApiCall and let the base class check isSuccessful and read body() or the error details in one place. I could add an isSuccessful check in each of these methods, but that would repeat the same branching about a dozen times in this file alone, and probably in other repositories that extend BaseRepository. Keeping the decision centralized means the call sites only change their lambda from response.body() to response. Because the await still happens before safeApiCall, the lambda just returns the value it captured.

This depends on a matching change in BaseRepository. safeApiCall's call parameter has to accept the response wrapper instead of the raw body, and its internal logic has to branch on success. I still need to check every other repository that calls safeApiCall, because they will stop compiling, or behave differently, once the signature changes. The methods here keep their try/catch. The context comment says exceptions from await are caught and the caller gets null rather than a Result. Network exceptions therefore still take that path, and this change only affects replies the server actually returns.

There are a few edge cases. A successful response can still have a null body, for example a 204 or a malformed JSON that the converter yields as null. safeApiCall should decide deliberately whether that counts as success or error rather than falling through. Error responses whose errorBody is unreadable or empty also need to produce a sensible failure. The lambda is now trivially non-throwing, so any parsing error from reading the error body has to be handled inside safeApiCall and not left to bubble up.

A test should use a fake APIs whose deferred calls complete with a controlled response. It should cover three cases: a 2xx response with a body gives a success Result carrying that body; a non-2xx response, say a 500 with an error body, gives an error Result rather than a null or a success; and a thrown exception during await still gives null from the repository method. Checking one representative method, such as checkQuickPayPassword, plus one payment method like confirmBindAndPay, would pin down that every call site now forwards the full response.